LocalMEQuestionsViewModel still uses the old MVVM base packages and lifecycle names (`attach`, `onSaveState`). Its sibling view models have moved to the reorganized base classes, and this one has to follow so the view-model layer compiles and lifecycle callbacks keep reaching it.

The view model still imports BaseViewModel2 and BaseView from the flat `mvvm` package and LocalMEQuestionsView from `views`. It overrides `attach(BaseView)` and `onSaveState(Bundle)`. The sibling view models (Main, MyContacts, MultiSelectItem, MemberExamAnswer, MyCreatedGroupMember) are moving to `app.mvvm.BaseViewModel2` and `app.view.BaseView`, with the hooks renamed to `attachView` and `onSaveInstanceState`. If this class keeps the old names, its `@Override` annotations stop matching the base and the code no longer compiles. Without the annotations the overrides would silently never be called.

I'll rename both overrides and their `super` call. The cast to LocalMEQuestionsView and the `loadRequested` guard stay as they are, so the load still starts only on the first attach and the saved "search_text" key is unchanged. The view now lives in `modelview` rather than `views`, matching MyCreatedGroupMemberView. A test should show that the first attachView starts the load once, a second attach does not reload, and onSaveInstanceState still writes "search_text".